The Dropbox code in the cloud image picker, including the task that downloads a picked image, refers to the Dropbox client through unclear single-letter names such as `e`, `g`, `a` and `a_2`. Nobody can tell which field is the path, which is the size, or which call does the download. This makes the code hard to read and review, and it does not line up with the Dropbox SDK's named API (`DropboxAPI`, `DropboxAPI.Entry`, `DropboxException`). I want the download task written against that named API. Downloading and opening an image, the cache file name and the error handling should all behave exactly as they do now.

Today `ImageDownloadTask` is an `AsyncTask` whose input type is `com.dropbox.client2.e`. `downloadImage` reads only `params[0]`. It takes the remote path from `g` and stores `a` into `fragment.fileSize` before the transfer, so progress can be computed. It builds `fragment.localPath` from `AppConstants.downloadDir` plus `g` with every "/" removed, which is the flattened name `getCachePath` relies on. It logs `c`, opens a `FileOutputStream`, and then calls `dropboxApi.a(icon, null, stream, listener)`. If that throws `com.dropbox.client2.a.a_2`, it sets `errorMessage` to "unknow exception" and returns false. None of these names say what they mean, and that is the whole problem.

The fix is to express the same steps through the named SDK surface. The entry type becomes `DropboxAPI.Entry`, the path comes from `path`, the size from `bytes`, and the logged value from `icon`. The download becomes `getFile`, and the catch becomes `DropboxException`. I could add a thin wrapper around the client or map the old names in one place. But that keeps two vocabularies alive, and the other Dropbox classes are being moved to the same names, so a direct rename is simpler and consistent. I keep the mapping strictly one-to-one. The local variable called `icon` still holds the entry's path, as it does now. The flattening with `replaceAll("/", "")` stays identical, so `isCached` still finds files that were downloaded before.

This cannot change alone. The `AsyncTask` type parameter, `doInBackground` and `downloadImage` must all agree with the entry type handed in, which probably comes from `ThumbnailState.getEntry()`. So `ThumbnailState`, `DropboxImageAdapter`, `ThumbnailLoader` and the `dropboxApi` field on `CloudDropboxImageFragment` all have to move to `DropboxAPI`, `Entry` and `AndroidAuthSession` together. I still need to check that `DownloadProgressListener` matches the listener type `getFile` expects, and to look for any other callers of the old names.

A test should pin down the unchanged behaviour. `fileSize` should equal the entry's byte count before the transfer starts. `localPath` should equal `downloadDir` plus the slash-stripped path. A `DropboxException` from `getFile` should return false with "unknow exception". A file that cannot be created should still return false without calling `getFile`.